When a run's live event stream keeps ending without delivering anything new, the chat can retry forever instead of giving up. A stream that closes cleanly never counts as a failure, so the conversation can stay stuck on "reconnecting". When retries do run out, the run is marked "failed" but not flagged for reconciliation, so its real outcome may never be picked up. Retries should stop after a few tries in a row that bring no new events, and the run should then be left to reconcile.

Today the reconnect loop keeps a `failures` counter that resets to 0 on every event and grows on an `IOException`. After the stream returns, a non-terminal run pushes the counter to 1 if it was 0, then sets "reconnecting" and waits `250L * failures`. A stream that closes without error and without any new event therefore never passes the limit of 3. The loop reconnects at a steady 250 ms pace for as long as the server keeps doing that. The only way out is a run of thrown exceptions.

I want one rule that covers both kinds of ending: an attempt counts against the limit unless it moved `sequence` forward. I take `start = sequence` before each attempt and hold on to any caught `IOException` instead of judging it inside the catch. After the terminal-run check, I reset `failures` to 0 if `sequence > start`, then increment. Past 3, I throw the saved exception, or a new `IOException` if the stream simply ended. Progress made before a drop still earns a fresh budget. Four empty attempts in a row end the loop, and the backoff grows with each of them. Resetting per event inside the collector is no longer needed.

When the loop gives up, the outer handler should also mark the projection for reconciliation. I give `setConnection` an optional `reconcile` flag that is OR-ed into the existing one, so no current caller can clear it. A test should drop the stream partway through with an injected `IOException`. It should check that the first request asks for events after "0", that the retry asks for a later sequence, and that the run still completes with the full reply.